When a live line receives a shorter list of channels, the line keeps the wrong number of item views, leaving stale or extra views behind. If the line held focus before the update, focus is not restored afterwards. The line should keep exactly the views it needs and keep focus.

Today `setData` reads `hasFocus()` lazily, so the check runs only after the line has been rebuilt. By then the focused item view may already be detached, so `hasFocus()` probably returns false and the refocus step is skipped. I read it eagerly at the top instead, while the focused child is still attached. That is the simplest way to capture the state the refocus logic actually means. A test should focus an item, shrink the list, and assert that the line still holds focus.

The trim step is also wrong. It compares `newList.size` with `itemViews.size` and keeps `itemViews.size - size` views, where `size` is `lines?.size`. With 8 views and 3 channels it keeps 5, a count that depends on the old view count rather than on what the binding loop needs. The binding loop uses `size * 2` views, one per bound item. So I trim only when there are more than that and keep the last `size * 2`. When there are fewer views, none are dropped and the loop creates the missing ones. Tests should check the view count after shrinking, such as 8 views and 3 channels leaving 6, and after growing and after a same-size update.